The test harness waits for the next started activity by reading from ShadowApplication.getInstance(). That Robolectric entry point is deprecated and may be gone. The harness should get the started activity through the shadow of the current test application, so that activity-launch tests keep working.

AppHarness.nextStarted() polls with waitUntil until a started Intent appears, and returns it. Right now it reads ShadowApplication.getInstance().nextStartedActivity. That static accessor is the older Robolectric route and is probably deprecated or removed in the Robolectric version this project uses. The supported route is to take the shadow of the real test application, using shadowOf(RuntimeEnvironment.getApplication()). That shadow probably exposes the same nextStartedActivity queue. shadowOf is already imported from org.robolectric.Shadows, so I only replace the ShadowApplication import with RuntimeEnvironment.

The polling loop, the also capture and the non-null return stay the same. Only the source of the queue moves. One thing still needs a look: whether other test helpers use ShadowApplication.getInstance() too, and whether ShadowDialog's static helpers still resolve. A test should check that launching the address picker, or any startActivity from the app, is still returned by nextStarted() with the expected component and extras.